The upload-result handler in AskActivity, like those in several other activities, switches on the bare numbers 3 and 12. Nothing ties these numbers to the FTP upload helper that sends them. If the helper's codes ever change, the success and failure counting breaks silently. The handlers should follow the helper's definitions.

FtpUtils already defines UPLOAD_SUCCESS as 3 and UPLOAD_FAIL as 12. Its class comment says each file upload posts what=3 on success and what=12 on failure, with arg2 as the file's index. Both constants are private, though. So AskActivity's uploadPicHandler, and the same handlers in SubmitTopic, ReplyDocDynamicActivity and NewAskActivity, repeat the literals in their case labels. I'll make the two constants public static final. They stay compile-time constants, so they remain valid as switch labels. Then each handler refers to them by name. This keeps one definition and needs no wrapper or callback interface. In ReplyDocDynamicActivity, case 1 is not an FtpUtils code, so I leave it alone.

The values don't change, so behaviour doesn't either. The success branch still appends the remote path for paths.get(msg.arg2), and the failure branch still increments the fail count. While I'm in AskActivity I'll drop the redundant (View) cast on findViewById. Other handlers that switch on 3 or 12 may still need a look. A test should check that an UPLOAD_SUCCESS message with a given arg2 appends that file's name under "/pic/" + dir, and that UPLOAD_FAIL increments uploadPicNumFail.